The card reader classes are hard to follow because many local variables have names that say nothing or mislead. In the serial reader, the parsed ICCID is held in `sci`. The phone-number encoding works through `zz`, `zzLen` and `zz1`. The value checked against "9F" in the reply check is called `rcvIccid`, though it is not an ICCID. The Bluetooth and NFC readers have similar names: `koudata`, `send2`, `mString`, `success` and `photoResponse`. I want these locals renamed to say what they hold, with no change at all to what the readers send, parse or return.

In `readIccid`, the string from `DeviceProtocolHelper.parseCcid(data)` goes into a local called `sci`. That local is tested for "00000000" or zero length, which triggers the `RECORD_PREFIX` write. It is then turned into bytes and copied into `readiccid`. The phone-number write builds "801986" plus the number without "+86" plus "F" into `zz`. It computes `zzLen` as half the length and accumulates swapped pairs into `zz1`, consuming `zz` two characters at a time. In the response check for "9FXX", the first two hex characters of `xdata` go into `rcvIccid` and are compared to "9F". Nothing in that branch concerns an ICCID, so the name actively misleads anyone reading the reply logic.

The problem is only readability: names that are opaque (`zz`, `zz1`), abbreviated (`sci`), or wrong (`rcvIccid`). I plan plain renames to names that describe the content. The parsed ICCID becomes `ccid`, matching `parseCcid`. The working number becomes `number`, the pair count `pairCount`, and the result `swappedNumber`. The first reply byte becomes `firstByteHex`. The other readers get the same treatment. The secure-channel photo payload in the Bluetooth reader becomes `photoRequest`, and so does the NFC photo payload. That makes both readers use one name for the same 4-byte header, length and photo construction. The APDU buffers `send2` become `request`, and the IMSI split becomes `imsiHex` and `statusWord`. I am choosing to touch only names and not restructure anything, such as using a StringBuilder for the pair swap or pulling the swap into a helper. A rename-only change is easy to review, and it keeps the behaviour identical by construction.

Some comments must move with the names. The worked example above the swap loop mentions `zzLen`, so it should now say `pairCount`, or it will point at a name that no longer exists. The example itself stays true: "801986123F" has length 10, gives 5 pairs, and swaps to "08916821F3". The odd-length behaviour, where the last character is dropped, is untouched by a rename. I am not changing it here. Before committing `number` and `request` as names, I need to check that no field or other local in those methods already uses them, so nothing gets shadowed.

Every rename has to be applied at every use in its scope. In `readIccid`, that is the assignment, the condition, and the `getBytes` call. In the Bluetooth reader, `koudata` is built in one place and sent later through `this.channel.send`, so both sites must change together. In the NFC reader, the photo payload is built, extended, and then sent through `photoChannel.send`. Since these are all locals, no callers outside the methods are affected. A compile across the project confirms nothing was missed.

Tests should pin the behaviour that must not move. The pair swap should turn "+86123" into "08916821F3" inside the write command. An all-zero or empty ICCID should still write `RECORD_PREFIX` and continue. A "9FXX" reply whose first byte after the skipped ones is not 9F should still close the port and return false. The IMSI path should still fall through to the 7FF0 APDUs when the data is all F with status 9000. The photo payload bytes sent by both readers should be unchanged.